The list and menu classes are hard to read because they lean on numbered placeholder names. The command type, the application/theme singleton, the base class of ChoiceGroup, the layout helper and the frame-timing accessor all carry such names, and "append" comes as append2, append3 and append4 depending on the class and arity. Anyone reading ChoiceList, ListBox or ItemListScreen has to look up what each one means. The wanted outcome is descriptive, consistent names across these classes, and a single overloaded append, with no change in behaviour for lists, scrollbars, tickers or pointer handling.

ChoiceList is a scrolling list item built on a ChoiceGroup. It holds a default select command and works out row positions, clipping and scrollbar hits from the screen that the application singleton returns. It advances the ticker and its own scroll timer using an elapsed-time value from AppController. All of this depends on names that say nothing: Command2, Application2, and getElapsedMillis, which in practice feeds a per-frame timing value. On top of that, ChoiceList.append2(label, image) forwards to ChoiceGroup.append3, and ChoiceGroup also has an append4. The code works. The problem is readability, and the fact that every new caller has to learn which numbered variant to use.

I am going to rename and not wrap. An adapter layer, such as a new Theme class that delegates to Application2, would leave both names alive, and the confusion would stay. So Command2 becomes MenuCommand, Application2 becomes Theme, Component3 becomes ChoiceComponent, and ItemLayout2 becomes ColumnLayout. AppController.getElapsedMillis becomes getFrameDelay, and the append variants collapse into overloads named append. These classes refer to each other constantly: ListBox, ItemListScreen and ChoiceGroup use the same singleton, command type and append methods. So the rename has to land in all of them together, along with the classes themselves and any other callers, which I still need to hunt down. A partial rename will not compile.

The overloads need care. ChoiceGroup ends up with append(String, Image) and append(String, Image, String), and the two-argument form delegates to the three-argument form with a null third argument. In ChoiceList, the call passes explicitly cast nulls, (Image) null and (String) null, so overload resolution stays unambiguous. ChoiceList's own append(label, image) still ignores the image, as its comment says, and refreshes the visible range before returning the index from the group. I also need to check that Item, or anything ChoiceList extends, does not already declare an append with a clashing signature.

Several spots depend on identity or side effects, and they have to survive the rename. The static initializer calls the singleton's getInstance() only to make sure it is initialised, and ItemListScreen and ChoiceGroup do the same. Those calls stay, now on Theme. defaultCommand is compared by identity in fromXml, so it must remain one static MenuCommand("", 1, 0) instance assigned to selectCommand by default. It must not be rebuilt anywhere. ListBox has its own separate default instance, and that stays as it is. The scrollBarWidth of 15 and its comment about paintItem are unaffected.

The timing rename should be purely a change of name. The scroll state machine adds the per-frame value to scrollTimer and compares it against 500L in states 1 and 3, and the ticker gets the same value. If getFrameDelay returned something with different semantics, repeat-scroll speed and ticker speed would shift. So I want to confirm in AppController that the method body is only renamed. The screen accessors (indexOf, getTop, getLeft, getRowCount, getColumnCount, getOffsetX/Y, paintBox, indexAt) keep their names. Only the owner type changes.

For verification, a clean build across the project is the main gate. Beyond that, a test should check four things. Appending to a ChoiceList returns consecutive indices and updates the visible row count. A type 3 list built from XML without a custom command still uses the shared default command, checked by identity. Holding a scroll key still triggers the repeat after the 500 ms threshold. Pointer taps in the footer still map to keys -6 and -7.